The shared UI foundation module needs a batch of new user-facing strings: meeting assistant text (action items, decisions, a chat panel with placeholder, send and error text), settings for dictation languages, live transcription and realtime translation, more writing-style options, and a keyboard fix prompt. The Kotlin string accessors must stay in step with the strings file. Every key should resolve to its right text and be registered exactly once in the lookup map. Otherwise screens show wrong or missing labels, and the rich-text formatting buttons lose their accessibility descriptions.

Right now the string accessors are spread over several files in alphabetical order of key. Each file has its own collection function that puts its slice of keys into a shared map. In this file that function stops at cd_format_bullet_list. The next file begins with cd_format_code, cd_format_italic, cd_format_numbered_list, cd_format_strikethrough and cd_format_underline, followed by cd_logo. Each accessor holds a content hash and a byte offset and length into values/strings.commonMain.cvr.

Adding the new keys moves where the slices split. The five cd_format accessors now belong at the end of this file, and their map.put calls go after cd_format_bullet_list in _collectCommonMainString0Resources. Their hashes and offsets stay as they are (2516/30 through 2684/39), because every new key sorts after "cd_" in the strings file, so nothing ahead of them moves. Keys that sort after the inserted text do move. For example, system_fix_keyboard_action goes from offset 11075 to 12528, and the meeting_*, setting_* and style_* entries fill the freed room in the other files. I could just leave the cd_format entries where they are and append the new keys. But the declarations have to match the split the other files now use. Each accessor is an extension property on Res.string, so declaring one in two files would clash, and dropping it from both would leave its key out of the map.

So the same edit has to remove the five declarations from the next file, add the new keys wherever they now fall, and renumber every offset past the insertion point. A test should check three things. Every key in the strings file appears exactly once across all the collection functions. Resolving cd_format_code and its siblings still gives the accessibility labels the formatting toolbar expects. A sample of the shifted keys, such as system_launch_at_login, reads back its correct text rather than a neighbour's bytes.